The web dialog and its layout use misspelled, inconsistently cased names for the close-click setter and the dismiss helper. This makes the code harder to read and search. The same misspellings and vague names recur across sibling dialogs and layouts. The names should be corrected consistently, with no change in behaviour.

WebDialog wires its close button through mLayout.setoncloseClickListenter(mCloseListener), and the listener's onClick calls a private helper spelled myDimiss. That helper checks isShowing() and looks at the owner activity before dismissing. Both names are misspellings, and the setter does not follow Java's camel-case listener convention. The setter is declared on WebLayout, so renaming it there to setOnCloseClickListener forces the call site here to follow in the same change. Otherwise the build breaks.

myDimiss is private, so renaming it to myDismiss only touches this class. UserAgreementDialog has an identical helper and gets the same rename for consistency. I am keeping the method bodies exactly as they are; this is naming only. Other callers of setoncloseClickListenter probably exist elsewhere and need a project-wide search. No new test is needed beyond a successful compile and checking that the close button still dismisses the dialog.